Several data-binding implementation classes, including the claim-your-home learn-more binding, refer to resource classes as `R$id` and `R$layout`. That is a nested-class binary name, not a proper source-level reference, so these classes are fragile to compile. They should reference the module's `R` class in the normal way, with the view-to-slot mappings and the include setup behaving exactly as before.

Today `ClaimYourHomeV2LearnMoreBindingImpl` imports `R$id` and `R$layout` from the claimhome package. Its static block uses them in two places. It registers `R$layout.claim_your_home_benefits_layout` as the include at index 2 under slot 1. It also fills `sViewsWithIds` with the toolbar, scroll view, button layout and the two action buttons at slots 3 through 7. `id` and `layout` are nested classes of `R`, and `R$id` is only their binary name. Whether javac accepts it as a type name in source depends on how `R` is provided, so I'd rather not rely on it. The same pattern appears in other binding impls across the claimhome, re.ui, app settings and savehomes modules, so I'm fixing all of them the same way rather than just this one.

The fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. These resolve to the same constants, so every slot number and the include index stay exactly as they are. This matters because the constructors cast views by those indices. Both old imports map onto the same `R` import, which leaves a redundant duplicate. Java ignores an identical single-type import, so it still compiles, but it could be tidied. There may be other binding classes I haven't checked yet that still use the `$` form, so I should search for it. The real check is that every touched module compiles and that inflating each layout still binds the same views to the same fields.